On the pay-tribute screen, the title count can stop updating when the user swipes between pages. This happens after the activity is recreated, for example after a rotation or after the process is killed and restored. For some pages the count then stays at its old value. Every page the user lands on should show its own count, whether its fragment was newly made or restored.

Right now the `fragments` SparseArray is filled only inside the adapter's `getItem`. `onPageSelected` looks up `fragments.get(position)` and changes the title only when the lookup returns a fragment. When the FragmentManager restores a fragment, the pager reuses it and `getItem` never runs. The lookup then gives null, and the title keeps whatever it showed before. The comment already in `onPageSelected` describes this gap. A restored fragment also never gets `setInTOPaytributeListener`, so it probably can't report back to the activity either.

I'll override `instantiateItem` and cast the result of `super.instantiateItem`. That method returns the fragment for every page, both new and restored. From there I register the listener and store the fragment by position. This is better than changing how the fragments are created, because it works with the adapter's own restore path. The `put` in `getItem` becomes redundant but does no harm. I'll also update the comment in `onPageSelected` to match. A test should recreate the activity, then swipe to a page whose fragment was restored, and check that the title shows that page's count.